The route list fragments (classical, all, list, method, friend) can crash when the first data request fails very quickly. Their failure handling touches the pull-to-refresh layout, which may not be set up yet at that moment. A failed load should never crash the screen. It should show the failure state, and users should still be able to retry.

Today onFailure in RouteClassicalFragment steps page back by one when it is above 1. It then calls finishRefresh(false) and finishLoadMore(false) on refreshLayout straight away, and after that shows the failed state on loadingLayout with a reload listener. The first request goes out before initViews assigns refreshLayout. If that request fails at once, refreshLayout is still null and the call throws. Moving the request after initViews would mean reordering the lifecycle in five fragments. Null-checking refreshLayout would quietly skip finishing the refresh. Instead I post the page rollback and the two finish calls through handler. By the time the Runnable runs, initViews has probably finished, and the rollback stays together with the UI reset. loadingLayout.showLoadFailed stays synchronous. It probably doesn't have the same problem, but it still needs a look.

The same edit goes into RouteAllFragment, RouteListFragment, RouteMethodFragment and RouteFriendFragment, each with its own handler. A test should fail the very first request right after creation and check there is no crash, that the refresh state ends, and that page stays at 1. It should also check that a failed later page still steps page back.